View work that runs before the core's dex is loaded can hit classes that do not exist yet. A JsViewCoreProxy that is still waiting for its root view queues main-thread work until the core info is set, not until the dex is loaded. That work should wait for the loaded dex, so early calls stop failing.

Today runOnCore does one of three things. Off the main thread it wraps the runnable and posts it to handler. On the main thread it runs the runnable at once if rootView is set. Otherwise it calls core.whenReady. In CoreSlot, "ready" means only that coreInfo is set, not state 3. So a queued view task can run before loadDex2 has built the class loader and initialised the plugin and dev tools. createView has the same gap for instantiateView. The fix is a loaded-level gate in CoreSlot. It goes through whenReady first, then runs the task at once if state is 3, or parks it in a list that loadDex2 drains in arrival order.

Here I only point runOnCore at whenLoaded and update the two comments that mention whenReady. createView switches as well, so the proxy's queued tasks and instantiateView share the same gate. I keep whenReady for non-view work, which is fine with just coreInfo. I don't change whenReady itself, because that would delay everything else too. The rootView != null fast path does not change, so a task posted after attachView still runs at once. A test should queue runOnCore on the main thread before attach and before the dex loads. It should then check that the task runs only after loadDex2, and in order relative to the instantiateView task.